When an application filter has no applications and no conditions, its serializer writes nothing at all. A field or array slot with no value leaves broken or misaligned JSON. Such empty filters should serialize as a JSON null so output stays valid and parseable.

Right now `serialize` in `ApplicationFilterDataSerializer` only does anything when `getApplications().size() > 0` or `getConditions().size() > 0`. In that case it writes a start object, the name field, the various arrays and the end object. Otherwise the method returns without emitting anything, and the comment even says so. Jackson expects a serializer to write exactly one value. If it writes none after a field name has already gone out, or inside an array, the generator is left in a bad state, or the next token lands in the wrong place.

I could write an empty object `{}` instead, but that would look like a real filter with a missing name. Null states plainly that there is no filter and is easy for a reader to check. So I am adding an else branch that calls `writeNull()` and updating the comment to match. The non-empty path is unchanged. Deserialization code that reads this data probably needs a look to make sure it accepts null. A test should serialize an empty filter both as an object property and as an array element, and assert that the output contains `null` and parses cleanly.